In the dashboard view model, the two paging functions for crop-health issues and subscribed answers each build a Pager flow, store it in a throwaway local variable (`datapas`, `data`) and return it on the next line. This is noise and the names are unclear. It should be cleaned up with no change in behaviour, so the paging code is easier to read and keep consistent.

Both `sendCropHealthIssueListRequest` and `sendSubscribedAnswerDataRequest` build a Pager with a fixed PagingConfig, pass a factory that calls `geoDashBoardRepository`, cache the flow in `viewModelScope`, and assign the result to a local that is returned right away. The locals add nothing. I will return the Pager expression directly and keep the body form rather than switching to an expression body, so the explicit return type stays where it is and the file's style holds. The page sizes (6 and 10), the prefetch distance of 20, placeholders off, the argument order to the repository and `cachedIn` all stay exactly as they are.

Nothing about when the flow is created or cached changes, so callers are unaffected. Each call still makes a fresh Pager, as before. A test, if added, would only need to confirm that each function still emits the pages the repository's paging source produces for a given filter.